Some loyalty and login layouts set two binding attributes that nothing in the app handles. One is `viewIndent` on a LinearLayout, which takes "left", "center" or "right" and should align the children. The other is a set of `iconName` / `iconColor` / `circleColor` / `circleBorderColor` attributes on a TextView, which should show a named drawable, tinted, in the middle of a coloured circle with a thin border. Without handlers, data binding cannot compile these layouts, or the styling is simply lost. Both should work, and any of the icon and colour values may be left unset.

The loyalty binding adapter object has handlers for things like the custom notched view (`setCustomView`, which falls back to white and transparent when colours are null). It already imports GradientDrawable, PorterDuff, ContextCompat, `drawableIdByName` and `getColor`. It has nothing for alignment by a string value and nothing for an icon drawn inside a circle. The shared `BindingAdapters` object already maps "left"/"center"/"right" to gravity through `setViewGravity`. So for `viewIndent` I want to delegate there instead of writing the mapping a second time. I only return early on a null or blank value, so an unset attribute leaves the layout's own gravity alone rather than forcing START.

For the circled icon I build an oval GradientDrawable filled with `circleColor.getColor()` and stroked at one density unit, never less than 1px, with the border colour. I look up the drawable through `drawableIdByName`. An id of 0 means no icon, and then the background is just the circle. When an icon exists I mutate it before applying an SRC_IN colour filter. Otherwise the tint would leak into every other user of that shared drawable. I skip the tint when `iconColor` is blank. I stack circle and icon in a LayerDrawable and inset the icon by 6dp on each side so it sits centred inside the circle. I chose the background over compound drawables because the icon needs to be centred in the circle, not placed beside the text.

Edge cases are a null `iconName`, a name that doesn't resolve to a drawable, and null colours. All the attributes are `requireAll = false`, so any subset can appear. I'm relying on `getColor()` on a nullable string to return some fallback. That needs a look, to confirm what it gives for null or blank input.

Other files in this round reference `LoyaltyBindingAdapter` (for example its `changeasTVDrawableColor`), so this object is becoming a shared dependency of the login, sign-up and chat adapters, and those should still build against it. A Robolectric test should check two things. First, that a LinearLayout bound with `viewIndent` "center" ends up with centred gravity. Second, that a TextView with a valid `iconName` gets a two-layer background, while an unknown name gives a plain GradientDrawable.